The context helpers for showing a single-choice dialog, showing a date picker and reading a color sit in a holder named ArticleApiHolder. That name says nothing about what they do, and it misleads anyone reading the click listeners. These helpers should live under a name that matches their purpose, so callers read clearly.

PreviewMinuteClickListener works out the preselected index and then calls ArticleApiHolder.showSingleChoiceDialog with the navibar's context, the pre-minute options and the minute select listener. The name ArticleApiHolder is unclear and suggests article API code, while the helper is a plain Context extension for dialogs. Several other callers reach the same holder: the hour listener, the discovery pick listeners, the market tab tag listeners and the date picker listener, and MarketTabFragment uses it for getColor. The holder also has to be renamed on the Kotlin side, probably as the ContextExtensions file class. Every caller has to switch at the same time, or the build breaks.

This is a pure rename, so the arguments and behaviour stay as they are. The existing note still holds: getPreMinutes is fetched a second time, and the preselection is only right if the same array comes back. I keep that untouched. A test should check that the dialog still opens with the same options, preselected index and callback.